The abstract binding class for a selected member chip in group creation, ItemGroupCreateMemberSelectedBinding, gives callers no way to inflate its layout or bind it to an existing view. Its siblings, such as the main, list, login and friend bindings, get the same gap fixed. Adapters and screens should be able to write ItemGroupCreateMemberSelectedBinding.inflate(...) and ItemGroupCreateMemberSelectedBinding.bind(view), as with standard data binding classes.

Today ItemGroupCreateMemberSelectedBinding extends ViewDataBinding and declares the abstract setters set_selected and set_name, along with its ShapeableImageView field. It has no static entry points. Callers have to go through DataBindingUtil themselves and pass the layout id R.layout.item_group_create_member_selected by hand. That is more verbose, and it breaks from the usual generated binding API that adapter code probably expects. I'm adding the three usual statics: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to DataBindingUtil with getDefaultComponent() and the layout id under com.galvafen.miao.R.

I keep the exact shape the other binding classes get in this change so the whole set stays uniform. The single-argument inflate passes a null root and false. bind casts the result of the inherited ViewDataBinding.bind. The file needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View is already imported.

One thing to check: bind on a view not inflated from this layout should fail inside DataBindingUtil rather than quietly return a wrong type. A test should inflate the item both attached and detached from a parent, check that the result is non-null, and check that bind on that root returns a usable binding.